A `transform` whose body is a FLWOR with both a `let` and a `where` does not behave like other transforms. Take a `for` over elements, a `let` binding a child, a `where` filter and a `replace value of` return. It should yield a modified copy of only the matching item, and the source document should stay unchanged.

In LetExpression, when a `where` clause is present, the return is wrapped in a newly built if-expression. The return becomes its then-branch, and the if replaces `m_return`. The transform, however, has already told the original return its mode with `tell(12)` before that wrapping happens. So the new if never learns it sits inside a transform. The update in the return then probably is not handled as a copy-modify, and the result or the source document comes out wrong. I mark the if at the point it is built, but only when `m_isTransform` or `m_isInlinedInTransform` is set. Ordinary let/where paths stay as they are. The other option is to re-tell after the rewrite from the transform side, but that needs knowledge of the rewrite where it doesn't belong.

The test runs a `for`/`let`/`where` inside `transform` over `<r>` with two `<a><p>` children, filtering `$p > 1`. It pins two things. The output must be only the second `<a>` with `<p>0</p>`. The input file must be unchanged afterward. Whether other clause rewrites drop the tell in the same way still needs a look.